The reservation home screen still calls the card-options and ID-card lookup methods under names the shared API client no longer provides, so it is out of step with the rest of the app. It should use the client's current methods so the screen builds and keeps loading card types and looking up reservations by ID card.

Right now the screen calls getCardOptions() on ApiClient.getApi() under TAG_CARD_OPTIONS. That call is guarded by cardTypeList being null and cardOptionsLoading being false. The screen also builds a ReservationIdRequest from date, cardTypeId, cardNumber and ReservationUtils.getType(), and submits it through queryByIdCard under TAG_IDCARD_RESERVATION. The other activities are moving to the client's current method names, such as submitReservation and getLandOrderTime in the reservation flow. The old names here probably no longer exist, so this file has to follow. The matching calls are getGuestOptions() and getLandGuests(request).

I only swap the method names. The tags, the loading guard and the request construction stay as they are, so the response handling keyed on those tags should not need to change. I still need to check that the new methods return the same response types the handlers cast to. A test should confirm that card options are requested only once while a request is pending, and that an ID-card lookup sends the same request fields under TAG_IDCARD_RESERVATION.